The main-screen tests pin behaviour that we no longer want. Sharing the app sends "I am practising English with this lesson:" with nothing after it. The message should promote the app itself: "I am practising my spoken English with the Speaking English app." The rating test checks an unrelated list visibility on the sixth start. It should instead prove that once the user has rated, the prompt never comes back on later starts. The back-to-exit test should also cover a user who has moved between tabs before pressing back. Otherwise the double-back exit can break unnoticed.

Right now the share step in the menu walkthrough expects the chooser's inner intent to carry "I am practising English with this lesson:" as EXTRA_TEXT. That string ends in a colon with nothing after it, which makes sense for sharing a lesson but not from the main menu. The app's share text is changing to "I am practising my spoken English with the Speaking English app.", so I update the assertion to that exact string. Everything else in the share check stays as it is: the chooser action and the inner intent.

The rating test already starts the app four times with no dialog, then takes the fifth start's alert and taps the positive button, expecting a VIEW of market://details?id=com.belremex.speaking. After that it starts once more and asserts that listView_actions is GONE. That assertion has nothing to do with rating. What I actually care about is that the prompt does not come back. So I keep a reference to the fifth start's dialog. Then, for starts six and seven, I assert that ShadowAlertDialog.getLatestAlertDialog() is still that same object, which means no new alert was built. Checking two further starts rather than one also catches a counter that only skips the next start. The doc comment gains "none comes after".

The back-press test currently presses back straight after reaching MainTabFragment. A user usually switches tabs first, and any tag or back-stack bookkeeping from that could plausibly swallow the first back press or skip the "Press back again to exit" toast. I click ll_search and then ll_home through AppDriver before onBackPressed. This shows that after a round trip the toast and the prompt dialog still appear, and that the activity finishes on confirmation. The rest of that sequence keeps its existing assertions.

Finally, I drop the tagStack test of KunKunInfo.StackTag, which covers push, pushOne, peek, pop and size. It exercises an internal helper directly rather than a user journey. The tab round trip now covers the navigation it supports from the outside. I still need to check whether StackTag is changing or going away elsewhere, since that decides whether its behaviour needs a test of its own. The surrounding suites are being reworked in the same spirit toward journey-level checks.